The play-source bottom sheet (PlaySourceDialog) is hard to read and maintain. Its superclass, its lifecycle overrides, the null checks, the corner-shape and drawable classes, the context lookup, the colour lookup, the binding root and the dismiss call all go by short, unclear names like I0, M0, p_2.f, n_2, g_2, D() and o2(). The comments even have to refer to o2(). Sibling sheets are moving to the standard library names. This dialog should do the same so it reads like ordinary Android and Material code. Its behaviour must stay exactly as it is today.

Today PlaySourceDialog extends com.google.android.material.bottomsheet.b_2. It overrides I0, which calls the super method and then B2(0, R.style.BottomSheetDialog). It also overrides M0, which checks the inflater with p_2.f and inflates PlayerAdapterBinding. M0 points three views' clicks at this, builds an n_2 model with one j_2 corner of 8 dp passed to z and A, and wraps it in a g_2 drawable. It tints that drawable with androidx.core.content.a_2.c only when D() is non-null, then sets it as the background of F() and returns F(). onClick checks the view with p_2.f, dispatches by id to the listener when one is set, and then always calls o2(). The companion takes an i_2 marker.

None of this is wrong at runtime. The problem is only that the names say nothing. The sibling sheets settle what each name means. CreateSongSheet already extends BottomSheetDialogFragment and calls setStyle(0, R.style.BottomSheetDialog) from its creation hook. ReplaceOptionsSheet already uses getContext(), and its comment about a detached fragment matches what D() does here. Both are being moved to the same readable forms. So b_2 maps to BottomSheetDialogFragment, I0 to onCreate, B2 to setStyle and M0 to onCreateView. p_2.f maps to Intrinsics.checkNotNullParameter and i_2 to DefaultConstructorMarker. n_2, j_2 and g_2 map to ShapePathModel, RoundedCornerTreatment and MaterialShapeDrawable, with z and A becoming setTopLeftCorner and setTopRightCorner. D() becomes getContext(), a_2.c becomes ContextCompat.getColor, F() becomes getRoot() and o2() becomes dismiss().

I am renaming in place rather than adding thin wrappers or aliases that keep the old names working. Wrappers would leave two vocabularies in the codebase, and the sibling sheets are dropping the short names outright. The @Override annotations help here: if onCreate or onCreateView did not match a real superclass method, the build would fail instead of quietly leaving a dead method. I'll import ShapePathModel, Intrinsics and DefaultConstructorMarker. The other Material shape classes and ContextCompat I'll refer to by qualified name, much as ReplaceOptionsSheet does. Either style works, but I am keeping the edit minimal.

The behaviour at the edges must not move. A null context still skips the tint. An id that matches neither case still skips the listener but still dismisses. A missing listener still drops the choice. The same corner object is still applied to exactly the two top corners, at the same 8 dp converted through MusicUtils.fragmentDpToPx. The comment in onClick that names o2() has to be updated to say dismiss(), otherwise it points at a method that no longer appears.

Several other places change alongside this. CreateSongSheet and ReplaceOptionsSheet get the same shape and root renames, and ComposeConfigActivity moves to Lazy, Intrinsics and registerForActivityResult. Further files change too. Anything that constructs PlaySourceDialog or reaches it through the companion probably needs no edit, because the companion's public shape is unchanged apart from the marker type. That still needs a look, as does any call site that invoked I0, M0 or o2() on this dialog directly.

A test should pin down a few things. Tapping each wired view calls the matching PlaySourceListener method when a listener is set. The dialog dismisses after every tap, with or without a listener. The root view's background is a MaterialShapeDrawable whose top-left and top-right corners are rounded. Beyond that, the main check is that the module compiles with every override resolving against the real superclass.